Every callback and composable lambda in the app returns the unit value through the opaque reference e2.x_2.a. StateSetter's sixteen-plus branches do this, and so do many other r2.a_2, r2.e_2 and r2.f_2 implementations. A reader cannot tell what that value is, and the code is tied to an unclearly named holder where the standard Kotlin unit singleton is expected. The callbacks should return the standard Kotlin Unit, consistently across the codebase. Their state-setting behaviour must not change, so callers keep receiving the single unit value they expect.

StateSetter.a switches on kind. Most branches set stateHolder to Boolean.TRUE, Boolean.FALSE or null, or call AccountScreenKt.setVisible with true or false. Branch 6 reads the current OrderSearch and stores copy$default of it with six nulls and mask 15. Every branch, including default, ends with return e2.x_2.a. Many other classes end the same way: CartSettlementBar, ActionLambda, EmptyHandlers, RegionSheetContent, OrderDateFilterRow and others. RunnableTask even declares a local of type e2.x_2 for it. The value carries no information. It is only the "nothing" result these r2 interfaces require, and the name hides that.

The cleanest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I keep every branch's side effect exactly as it is, so only the returned object changes, and in StateSetter only the seventeen return statements. I considered keeping e2.x_2 and adding a comment on it, or giving it a readable alias, but that keeps a private unit type alive. I also considered folding StateSetter's identical returns into one after the switch. The change is meant as a pure substitution, though, and restructuring the control flow would mix concerns. Branch 6's cast to OrderSearch still throws if the holder holds something else, and I'm not changing that here.

The real risk is identity. If anything compares a callback result against e2.x_2.a, or if e2.x_2 is not actually the same object as kotlin.Unit, callers could behave differently. I need to search the project for remaining uses of e2.x_2 and check whether the r2 interfaces' return type is Object or something narrower. It is probably Object, since a() returns Object here. Every file that returns the unit value needs the same edit, including RunnableTask's typed local, and those files must compile with the new import. I have to check whether e2.x_2 has any users left afterwards before deciding whether to delete it.

A test should invoke StateSetter.a for each kind. It should assert that the state holder ends up with the expected value and that the result is Unit.INSTANCE. For kind 6 it should check the OrderSearch copy, and it should check that a non-OrderSearch holder still throws ClassCastException. Similar spot checks on a few of the other lambdas would confirm that they now return Unit.INSTANCE.